The splash screen's null checks currently call `lE`, a helper with an unclear name from the ad SDK's internal package. The same pattern appears across the app's activities, adapters and ads setup. Nobody reading the code can tell what those calls do, and they tie app logic to internals of a third-party library that may change or vanish in any SDK update. The splash screen, and the rest of the app with it, should use the standard Kotlin runtime null checks. Behaviour must stay the same: the consent check, ad loading, timeout cancellation and navigation all work as they do today.

In the splash activity, three kinds of null guard go through `lE`:
- When consent is set up, `lE.f` checks the consent info returned by the provider, with the message "getConsentInformation(this)".
- `loadAd` checks its context parameter with `lE.g`.
- `continueAfterAd` and `navigateNext` assert that `timeoutRunnable` is non-null with `lE.d` before passing it to `handler.removeCallbacks`.

The same calls, plus `lE.o` before `throw null` and `lE.k` for a lazy binding, show up in the adapters, the settings, favourites and decor-style activities, and the ads initializer. From how they are used, the mapping is clear:
- `g` is a parameter check, matching `Intrinsics.checkNotNullParameter`.
- `f` is an expression-value check, matching `checkNotNullExpressionValue`.
- `d` is a plain `checkNotNull`.
- `o` is `throwUninitializedPropertyAccessException`.
- `k` is `LazyKt.lazy`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than writing hand-rolled `if (x == null) throw` blocks. The project already depends on the Kotlin runtime, since it uses kotlinx coroutines, and these are the exact calls Kotlin emits for the same guards. That keeps each existing message string, such as "context" and "getConsentInformation(this)", word for word.

The cost is minimal. Both versions should throw on null and do nothing otherwise, so the control flow is probably unchanged. `continueAfterAd` checks and removes the timeout twice; I leave that as is, because this task is only about the guards.

This file still imports `hv`. Elsewhere I'm replacing `hv.i` with an explicit `BuildersKt.launch`, so I need to check whether `hv` is still used here before dropping that import.

A test should pin down the following:
- `navigateNext` and `continueAfterAd` still throw when `timeoutRunnable` is null.
- `loadAd` rejects a null context, with the parameter name "context".
- The normal splash path still cancels the timeout and navigates exactly once.